Several classes import app.resources.getString under the alias getString2. The name tells nothing about what the function does and reads like a leftover duplicate. I want one descriptive alias, used the same way everywhere, so people reading the UI code know it returns a localized string.

Right now DoubleTapPlayerUIView imports app.resources.getString as getString2. It uses that alias to build the forward and rewind overlay texts from R.string.go_forward_overlay and R.string.go_rewind_overlay, passed through formatWithArgs with the seek totals. The alias probably exists to avoid a clash with Android's own getString, which a View or Activity can already reach. So removing the alias and calling getString directly could quietly resolve to the wrong function. Keeping an alias but renaming it to localizedString avoids the clash and says what the call returns.

The same alias appears in other classes, including the playback controls, login activities, detail activities, profile and playback info layout. Each needs the same rename in its import and at every call site, so the codebase stays consistent. This is a pure rename with no behavior change. The compiler will catch any leftover getString2 use. Beyond that, existing tests on the overlay text, if there are any, only need to keep passing with the same formatted strings.